The constructor parameters of the ranking list adapter have names, `celular` and `scorematCelular`, that have nothing to do with what they hold. Anyone reading or calling it has to guess which list is which. Please give them names that say they are the top ranking list and the near ranking list.

Today `ListRankingAdapter` takes two `ArrayList<ApiMessagesRankingMessagesRankingResponseMessage>` arguments named `celular` and `scorematCelular`. It stores them in the fields `rankingList` and `rankingListNear`. The field names already say what each list is, so the parameters only hide it. The clear fix is to rename the parameters to match the fields, calling them `topList` and `nearList`, and leave the fields as they are. Renaming the fields too would touch the rest of the adapter for no gain. The order stays the same, so callers need no change, because Java matches arguments by position and not by name.

The same confusing name turns up in other adapters, like `ListUserSearchAdapter` and `ListAdapter`, and naming is being cleaned up in other places too, so I am doing this one alongside them. Behaviour does not change at all. No new test is needed beyond checking that the project still compiles and that the ranking screen still shows both lists in the same order as before.